The animation classes in the app.animation package no longer compile against the current project layout. CrackPiece still imports GameState from the old game package and Color from gfx. It refers to pieces as the bare piece.Piece. It reads colour channels through red/green/blue/alpha fields and asks the atlas for a TextureAtlas.TextureRegion. The game, piece and graphics types have since moved and been renamed. The crack animation needs to build and behave exactly as before: fade the piece, symbol and crack overlay by scale and then restore the batch alpha. This fix belongs alongside the same fix in the sibling animation classes.

CrackPiece draws a piece that cracks away. In each of renderBack, renderFront and renderOverlay it reads batch.color, keeps the current alpha, and sets the batch colour to the same RGB with alpha multiplied by scale. It then draws and sets the colour back to the saved alpha. renderBack calls drawPieceAt with the stored tile, renderFront calls drawPieceSymbol, and renderOverlay draws the "cracks" frame from "pieces.atlas" at tile size. The logic is fine. The problem is that the game, piece, colour and region names it uses are stale. GameState now lives in app.game and Color in graphics. The Piece model type is app.game.piece.Piece, and Color exposes r, g, b and a rather than red, green, blue and alpha. findFrame now yields a TextureAtlas.AtlasRegion.

One wrinkle shapes the fix. The class extends the animation base class Piece in its own package, so the name Piece already refers to the animation type inside this file. Importing app.game.piece.Piece would clash with that, so the tile field and the tile0 parameters need the fully qualified name app.game.piece.Piece. That is also what ProgressPiece ends up doing in its override signatures, and the parameter types have to match the base-class declarations or the @Override annotations fail. TeleportAnimation and SwitchAnimation can import app.game.piece.Piece directly only because they refer to the animation base by another route. SwitchAnimation, for example, spells out app.animation.Piece. The other import changes are plain renames, and position handling through app.game.piece.Position is already correct.

The rest is mechanical. I switch the channel reads to color.r, color.g and color.b, and the saved alpha to color.a, in all three methods. I keep the pattern of saving alpha and restoring it after the draw so later pieces are not left faded. I also keep the comment explaining why the alpha is captured before setColor. The region local becomes TextureAtlas.AtlasRegion. The frame names, the scale field and the SMOOTH easing stay untouched. I need to check that batch.color is still a public field of type graphics.Color on engine.Batch. If it is a live reference rather than a copy, reading alpha before setColor matters, and the existing ordering already handles that.

There is no behaviour change to pin down beyond compilation. A useful check is a render test that sets scale to, say, 0.5 with a batch alpha of 1. It should confirm each draw happens at half alpha and that the batch colour afterwards equals the original RGBA. It should also confirm that renderBack rotates by 180 only when turned is true.